On the payment scan screen, if the camera cannot be opened, the user gets a frozen preview with no explanation and no scanning. Also, when a payment is confirmed as paid, the "收款中…" waiting dialog can stay on screen after the result is returned. Both cases should end cleanly.

Today `openCamera` calls `cameraManager.openDriver(surfaceHolder)`. It catches `IOException` and `RuntimeException` and just returns, so `scanHandler` is never created and nothing decodes. The screen sits there silently. The fragment already has `showExitDialog()`, probably from `ScanBaseFragment`. Calling it in both catch blocks tells the user the camera is unavailable and gives them a way out. I still need to check that it is safe to call from this point in the lifecycle, since `openCamera` probably runs from the surface callback while the fragment is attached. The early return stays, so no handler is created on failure.

In the bill status polling, status "0" shows `waitingDialog` through `showWaitingDialog`. The "1" (paid) branch goes straight to `returnResult()` without closing it. I dismiss it and null the field before returning, with a null check because the first poll can already report "paid" before the dialog was ever shown. The "2" failure branch probably needs the same check.

A test should cover two things. A failed `openDriver` should show the exit dialog. A paid status after a pending one should leave no waiting dialog showing.